When a user takes a photo or picks an image for a new blank work report, failures go unnoticed or crash. On Android N and later, if copying the captured image into the app's temp path fails, the error is only logged. The flow then carries on with a missing or partial file, and the streams may stay open. When picking from the gallery, a provider with no usable DATA column or a null path can crash the screen or leak the cursor. Failures should tell the user and stop cleanly.

Right now, in the camera branch for SDK N and up, I open an InputStream from mImageCaptureUri and a FileOutputStream to sbPathTmp inside a plain try. I copy through a 1024-byte buffer, and on FileNotFoundException or IOException I only call printStackTrace. The streams are not closed when an exception is thrown partway through, and execution falls through to the rest of the flow as if the copy worked. I'll switch to try-with-resources so both streams close on every path. In each catch I'll show a Toast with R.string.camera_error and return, so nothing downstream works on a bad temp file. That string resource still needs a check that it exists. I keep the two separate catches instead of merging them, since the behaviour is the same and the change stays small.

In the gallery branch I query MediaStore.Images.Media.DATA and call cursor.getString with whatever getColumnIndex returns. If the column is missing, that index is -1 and getString fails. If the row's value is null, pathTmp becomes null, but the comment says it should stay empty. The cursor is also closed only when moveToFirst succeeds, so an empty cursor leaks. I'll guard the index with columnIndex >= 0 and fall back to "" when the path is null. I'll close the cursor whenever it is non-null, and update the comment to mention the no-path case.

Tests should check a few things. A failing openInputStream or write shows the toast, returns, and leaves the streams closed. A cursor with no DATA column or a null value leaves pathTmp as "" without a crash. An empty cursor is still closed.